The key-value store wrapper is hard to read because its parameter and local names say nothing about their role. Every accessor names its key argument after its type, and the open path names the file after the literal directory it sits in, so the two are easy to confuse. A reader handle also carries a numbered name. I want these names to describe what they hold, so the persistence code can be reviewed without guessing. Nothing should change in behaviour, storage location, file format or callers, and the nearby naming cleanups elsewhere in the app should land together.

Today `open(app, ver)` builds `app + "_" + ver` into a local called `zsp` and passes it to `FileStore`. The `FileStore` constructor also calls its parameter `zsp`, yet it creates the directory from the literal string "zsp" under `getFilesDir()` and uses the parameter only as the file name inside it. A comment already has to warn that the directory is the literal, not the parameter. The name itself is misleading, and a careless edit could swap one for the other and move the data. Calling the value `fileName` removes that trap, and the comment reads naturally afterwards.

The accessors have the same problem in a milder form. Every `putInt`, `getLong`, `getStringOrEmpty` and so on takes `String string`, and `FileStore` repeats it in `getObject`, `putObject`, `putByte` and the typed getters and setters. The argument is the map key in every case, so I name it `key` everywhere. In the loader, the `BufferedReader` wrapped around the `InputStreamReader` is called `reader2`, and I rename it `bufferedReader`. The read loop, which joins lines with "\n" and adds no trailing newline, keeps its exact logic.

I am keeping this to renames rather than restructuring anything. The code invites other changes: try-with-resources around the reader, a different fallback when the constructor throws, or a fix for the oddities the comments describe, such as `map` being replaced while its old instance is the held lock, or `getBoolean` treating only byte 1 as true. Each of those changes behaviour or needs its own reasoning. Mixing them into a naming pass would make the review harder. The methods keep their order, signatures and bodies apart from the identifiers.

Java parameter names are not part of the call contract, so callers of `ServiceLocator` are unaffected. Kotlin cannot use named arguments on Java methods, so Kotlin callers cannot break either. The file path stays `filesDir/zsp/<app>_<ver>` because the literal directory string is untouched. The null-`store` fallbacks and the put-under-lock snapshot writes also behave as before.

The related cleanups in other files are the same kind of change. Call sites move from `BaseApplication.Companion.getApp2()` to `getApp()` in `ToastUtils`, `AppChannel`, both web fragments, `BaseFragment.hideKeyboard` and the version-name lambda. Every remaining use of the old accessor, probably including its declaration, still needs a look so nothing still refers to it. `BaseFragment.dispatchVisibility` now names its parameter `visible`, since it carries the visibility, not whether it changed. That one is Kotlin, so I still need to check overrides and any calls that pass `visibleChanged =` by name. In `StatusBarUtil`, the MIUI flag `p` becomes `darkModeFlag` and the reflected method handle becomes `setExtraFlags`. I also drop the bare `it.systemUiVisibility` read before the assignment, because it has no effect.

Tests should pin down that nothing moved. Writing a value through `open`, then reopening with the same app and version, should return it from a file under the "zsp" directory named `<app>_<ver>`. The getters should return their defaults when `store` is null, and `getStringOrEmpty` should return "" in that case. A boolean should round-trip through its byte encoding. The MIUI dark-mode path should still pass the flag as both value and mask when enabling, and 0 with the flag as mask when disabling.